The overlay fragment crashes the app when Android recreates it, for example after rotation or when a backgrounded process is restored. After the overlay is dismissed, the host screen also stays drawn edge-to-edge, with content under the system bars. Both should behave normally.

OverlayFragment has only a constructor that takes a List of OverlayStep. The framework recreates fragments through a public no-argument constructor, so restoring it probably fails with an instantiation error. I'm adding a no-argument constructor that delegates with an empty ArrayList. I considered passing the steps through the arguments bundle, which is the idiomatic route, but that needs OverlayStep to be parcelable or serializable, which I would still have to check. The catch is that a recreated overlay has no steps, so I need to look at updateMessage and the navigation handlers and make sure an empty list does not index out of bounds.

WindowCompat is already in use, and the view setup probably turns off decorFitsSystemWindows on the activity window. Nothing turns it back on, so the flag outlives the fragment. I'll restore it to true in onDestroyView, before calling super, while requireActivity is still valid. A test should recreate the host with the overlay attached and check that there is no crash and an empty list is handled. It should also check that the window fits system windows again after the overlay is removed.